In the store's paper-book channel, the bottom bar shows a shopping-cart tab (购物车). The test only checks that this tab is there; it never checks that tapping it opens the cart page. That page's requests come from the paper-book issue. We want tapping the cart tab to reliably show the shopping cart, with a test that guards this.

Right now the store test opens channel 47 and only asserts that the screen contains "畅销实体书" and "购物车". Nothing proves the tab works. If tapping it showed the wrong page, or nothing at all, the test would still pass. The cart page is served by the paper-book issue, so a regression in how the channel's bottom tabs map to pages could easily go unnoticed.

I'll extend the same test rather than write a new one, since the channel is already open. I'll tap 购物车, wait, and then assert on the class of the top MainScreen's mainPage: it must be ShoppingCart. A check on the screen text would be weaker, because the tab label itself already puts "购物车" on screen. That means importing ShoppingCart from the physicalbook package. I'll also reword the comment to say that the cart tab shows the cart page, not just that a cart tab exists. The cart's own requests probably need responses from the paper-book issue for the page to load; that still needs a look.